Tapping "load more" under a post's forwards or comments is supposed to append the next page to that tab's list. The code that does the appending still uses the old, position-based names for the two list adapters and the old name for the list's next-page field. The post-page activity and the list type now use role-based names, so the appending code no longer matches them. Each tab should again append its new replies to its own list, drop the old "load more" row, and add a new one only when the server reports a further page.

The runnable handles one loaded page for each tab in two nearly identical branches. Each branch takes the tab's adapter from the activity and removes its last row, which is assumed to be the "load more" row. It then adds every CommentItem from the loaded page's content.list.items. If the list has a next page, it adds a new LoadingItem and stores page + 1 in that tab's page counter. Finally it calls notifyDataSetChanged. The first branch reads getFirstTabAdapter and the second reads getSecondTabAdapter, and both test content.list.next.

The activity now keeps forwardAdapter and commentAdapter, and ForwardTabClickListener reaches the first through getForwardAdapter. The list type exposes its continuation as nextPage, which ForwardTabClickListener and WeiboDetailBinder both check. The positional accessors and the next field are what this runnable still uses, so it falls out of step with the rest of the page. Tab 1 is the forward tab, as ForwardTabClickListener's currentTab check shows. That makes the first branch the forward list and the second the comment list.

The fix is a straight rename inside both branches. getFirstTabAdapter becomes getForwardAdapter, getSecondTabAdapter becomes getCommentAdapter, and the two checks of list.next become list.nextPage. I could instead bring back the positional accessors on the activity as aliases. That would leave two names for the same adapter, and the new tab listener has already committed to the role-based names. I could also merge the two branches into one helper that takes an adapter, which would cut the duplication. That is a larger change than this needs, so I keep the structure and only align the names. The page counters stay as they are: setFirstTabPage and setSecondTabPage still pair with the activity's firstTabPage and secondTabPage fields.

The removal of the trailing row trusts that the adapter exists and ends in a LoadingItem. If the adapter is null, or the list is empty, the call throws, and the surrounding catch (Exception ...) swallows it. I leave that behaviour alone here. The page number comes from paging.page of the loaded list page, not from the tab's stored counter, so a server that reports a different page still drives the counter. The loading row's text resource 2131165297 stays the same in both branches. Other callers of the old accessors or of next probably exist elsewhere, and I still need to search for them.

A test should load a page into the forward tab and check the adapter. It should have lost its old trailing row and gained the new items in order. When nextPage is non-null, it should end in a single new LoadingItem and the forward page counter should be paging.page + 1. When nextPage is null, it should have no trailing loading row and the counter should be unchanged. The same cases belong on the comment tab, along with a check that appending to one tab leaves the other tab's adapter untouched.